DialogDismissListener's onClick copies its dialog field into throwaway locals before dismissing it, and it keeps an import used only for those locals. This clutter makes a trivial listener harder to read. It should dismiss its dialog directly, with no change in behaviour.

At present onClick switches on this.action. In case 0 it assigns this.dialog to a local AppCompatDialog named avatarDialog and dismisses it. In the default case it does the same through a local named qrDialog. Both branches do the same thing, as the class comment already says. The AppCompatDialog import exists only to declare those locals, while the field's own type is probably AlertDialog, which stays imported. I call dismiss() on the field directly in each branch and drop the unused import.

I keep the switch and its two branches. The comment says the code only records which screen opened the dialog, so the action split may still matter to readers or to other code that sets it. Behaviour does not change: dismiss() goes to the same object either way. A test should check that clicking with action 0 and with any other action each dismisses the dialog once.